On the surname selection screen, confirming a surname can leave the screen stuck. If a later IM step fails, such as creating the surname group, transferring its ownership, or joining an existing group, the screen never closes and the user gets no feedback. The local profile also reads the current selection when the server reply comes back. If the user changes the selection in the meantime, the saved surname id and the group's custom field can differ from what was actually sent. The screen should always close after a confirmed submission, show the failure reason where one is available, and record exactly the id that was submitted.

When the user confirms the dialog, the activity calls mViewModel.userEdit("family_name_id", cnameId). The result callback, dataResult, runs later. On success it reads cnameId again and parses it into user.family_name_id, saves the user, and then goes one of three ways. An empty im_group_id just closes the screen. A value of "0" creates a group, storing cnameId's bytes under "FamilyNameId" and then transferring ownership to "10000000". Any other value joins that group. Because cnameId is a live field that the selection UI keeps updating, a change between confirming and receiving the reply means the stored id, and the group's custom field, may not match what the server got. That is probably also why the parseInt comment warns about non-numeric text.

I want to capture the id at the moment of confirmation. I'll add a field, submittedNameId, set it in the positive button handler, and pass it to userEdit. dataResult will then use it for both the parseInt and the customInfo bytes. I could pass the id through the view model instead, but that means changing the callback's signature for something that belongs only to this screen. A field on the activity is the smaller change. It has a limit: if the user confirms twice before the first reply arrives, the second confirmation overwrites the field. Submissions are probably serialized by the dialog in practice, but I can't be sure of that from here.

The other problem is the error paths. The transferGroupOwner onError is empty, and the createGroup and joinGroup onError handlers only log, although their messages mislabel the call as getFriendList. In every one of these cases the user is left on a screen whose server-side update has already succeeded. The local user has been saved, so there is nothing useful to retry here. Closing the screen matches the success path. Each failure path will finish() with the same fade transition used elsewhere. For createGroup and joinGroup I'll also show the desc text with ToastUtils.showShort so the user sees why it failed. For the transfer failure I'll log and close without a toast. The group already exists at that point, and the owner transfer is a background detail the user can't act on. The comment above createGroup currently says the screen closes only when the transfer succeeds, so I'll change it to say the screen closes once the transfer ends, either way.

Edge cases: submittedNameId starts as an empty string, so a dataResult success that arrives without any confirmation would still throw in parseInt. That is no worse than before, since cnameId also starts empty. The failure-path toasts depend on desc being non-null. I expect ToastUtils handles null, but that still needs a look.

A test should change cnameId after confirming and check that the saved family_name_id and the FamilyNameId custom bytes equal the confirmed value. It should also simulate a failure from createGroup, transferGroupOwner and joinGroup separately, and assert that the activity finishes each time, with a toast only for createGroup and joinGroup.